Every group test class builds its own setup by hand. Each one constructs a NetworkRig, makes a throwing proxy for the MessageStore that GroupUtil never reads, and wires GroupUtil with its crypto repo and member writer. Each one also reaches into the Robolectric application to set the chat client and sometimes the users. This boilerplate is copied across several files and can drift between them, and a test that forgets the app wiring breaks in confusing ways. The group tests should share one setup path so each test states only what it actually uses.

Right now GroupServerJobsTest creates a bare NetworkRig. It then builds GroupUtil from repo, a proxy MessageStore that errors on any call, wcdb, rig.users, a fresh GroupCryptoRepo and a GroupMemberWriter. In an init block it casts RuntimeEnvironment.getApplication() to GroupsTestApp and assigns chatClient. GroupUtilTest has nearly the same lines. CreateGroupTest and GroupPageChangesTest repeat them too, with a local generic unused() helper, and they also set users. The cause is simply that nothing shared exists.

I'll add a groupsRig() that returns the rig and does the GroupsTestApp wiring itself. I'll also add a groupUtil(repo, users) that fills in the store stub, wcdb, the crypto repo and the writer. Each test then builds rig, repo and groupUtil through these, and the RuntimeEnvironment, MessageStore and NetworkRig imports go away. Where a stub is needed for a key-send factory, I'll use the existing reified unused() from the call session package rather than keep per-file copies. GroupsTestApp.users gets a MemoryUserManager default so tests that never set it still work. The app also gains a focusRepository for focus code reached through entry points. I still need to check that groupsRig() sets users consistently with rig.users, since GroupServerJobsTest never set users before. The existing tests passing unchanged in their assertions is the real check.